Several Robolectric test classes built on ServerTest each keep their own private copy of the same small helpers. These are one that waits for text on screen, one that finds the first RecyclerView under a view, and one that grabs the next started activity. The copies drift and clutter the tests. Each helper should exist once and be shared.

In AddressTest there is a private await(View, String). It calls waitFor with shows(root, text) and, on an AssertionError, throws a new one naming what texts(root) shows. There is also a private recursive findList that returns the first RecyclerView in the view tree, or null. OrdersTest and CheckoutTest repeat the same await, and OrdersTest also repeats findList. Lobby, Search, HomePage, ProductList and PromoSuggestions each have an identical private next(Activity) built on ShadowActivity. I'm moving all three into ServerTest as protected static methods, since every one of these tests extends it and already uses its waitFor, shows and texts.

There is one name clash. ProductDetailsTest has its own private findList that returns a ListView. I'll rename that one to findListView, so it cannot be confused with the inherited RecyclerView version. ServerTest then needs imports for shadowOf, Activity, Intent, RecyclerView and ShadowActivity. Subclasses can drop the imports they no longer use. The existing tests should pass unchanged, and that is the check.